The game screens ask the shared screen class for the display size through static accessors named getWidth and getHeight. Those names read like the per-instance width and height of a display surface, so at each call site it is unclear whether the code means the fixed logical screen size or some component's current size. The two are easy to mix up, and they may also clash with the instance methods of the same name. The static accessors should have names that clearly mean "screen size", and every caller should move to them. Layout and drawing must stay exactly as they are.

Right now CatGameScreen reads the display size through the static calls GameScreen.getWidth() and GameScreen.getHeight(). It does this in many places. loadAssets passes the size to the SpriteSheet constructor. The effect-position code converts board or screen coordinates into offsets from the screen centre. The random-event branches spawn effect 83 at the screen centre. boardLeft and boardTop centre the 11-cell board, with half a cell added for the shifted odd rows. paint tiles the background frame until it covers the whole width and height, then draws frame 10 at the centre.

The trouble is the names. getWidth and getHeight are the usual instance-method names on a display surface, so a static method with the same names hides what the call really means. Inside the screen class itself, an unqualified getWidth() could silently resolve to either one. It may even fail to compile if the class derives from a surface type that already has an instance getWidth. I would rather check that than guess. Either way, callers mean the logical screen size, and the name should say so. I'm renaming the static accessors to getScreenWidth and getScreenHeight.

I considered two other options. One was to keep the old static names and add new ones as aliases. That leaves the confusing pair in place and lets new code keep using it. The other was to cache the size in fields on each screen, such as the local sw and sh that paint already builds. That would spread copies of the size around and break if the screen size changes after loadAssets. A plain rename keeps a single source of truth, and every call site stays a one-for-one swap with identical arithmetic.

This is purely a rename. No expression changes besides the method name. The division by 2 for centre points stays. So do the cellWidth * 11 + cellWidth / 2 board width and the cellHeight * 11 board height. The while (y < sh) background loop bound stays too. One thing to watch is any caller I miss, especially one inside the screen class itself. There, an unqualified getWidth() might still compile against an inherited instance method and quietly return something else. I'll search for every remaining unqualified or qualified getWidth and getHeight on the screen class after renaming, and not rely on the compiler alone.

Beyond this file, the declarations in the screen class itself need renaming. So does every other user: MinesGame's initResources and paint, StageIntro's constructor and paint, and LoadoutScreen's panel layout, number drawing and paint. StageIntro has a special case that trims the padding by 2 when the width is exactly 240. It should keep comparing against the same screen width under the new name. Other files probably call these accessors as well, and I'll compile the whole project to catch them.

A test should fix the layout numbers so they stay the same before and after. Take a 20-pixel cell on a 240-pixel-wide screen: boardLeft should still give (240 - 230) / 2 = 5. boardTop should still centre 11 rows vertically. Effects spawned by the random events should still land at half the screen width and height. A paint smoke test at a couple of resolutions, including the 240-wide case StageIntro checks, should show the background still fully tiled and the centre frame still centred.